The transaction log table's `logIndex` field is misleading. It does not hold an index. It is the maximum number of transaction logs kept per card before the oldest is overwritten. Rename it so readers and callers see what it means, and make the documentation match.

Today `TransactionLogTable` stores a public final int called `logIndex`, documented only as "log index". The one consumer I know of is in `McbpDatabaseImpl`. It counts the rows in `transaction_logs` for a card and compares `getCount() >= transactionLogTable.logIndex`. When that holds, it overwrites the card's oldest entry by `time_stamp`. So the value is a per-card capacity, not a position. The name invites misuse, for example treating it as an offset or as the next slot. I'm renaming the field, the constructor parameter and the Javadoc to `maxTransactionLogsCount` so they describe the cap.

This is a pure rename, and the `>=` comparison stays exactly as it is. The field is public, so every reader needs updating. I'm updating the check in `McbpDatabaseImpl`, and I still need to search the project for other uses of `logIndex` and for constructor call sites, since reflection could also reference it. No behaviour should change. An existing test that inserts up to the limit and checks that the oldest entry is overwritten should keep passing unchanged.